The Vietnam bet page fragment still imports binding-delegate helpers, the coroutine exception handler and the bet view model from packages that have been reorganised. It needs to point at their current locations so it keeps compiling alongside the other refactored screens, without changing behaviour.

This fragment takes `CreateMethod` and `inflateViewBinding` from `bindingdelegate`, `coroutineExceptionHandler` from `ext`, and `GameBetViewModel` from `viewmodel`. Those declarations now live elsewhere. The binding mode and inflate helper are under `fragment` as `BindingMode` and `ViewBindingHelper.inflate`. The handler is under `app.coroutine`. The bet view model is probably `app.viewmodel.EventViewModel`. Related screens such as the live bet dialog are being moved onto renamed APIs in the same pass, so this file has to follow.

I'll keep the old simple names through import aliases instead of renaming every use in the body. That keeps the fragment's logic untouched, and the file already uses aliases for `TopInfoViewModel` and `GameSolmeViaPageViewModel`. The risk is signature drift. I still need to check that `ViewBindingHelper.inflate` takes the same arguments as the old `inflateViewBinding` and that `BindingMode` has the same constants. I also need to check that `EventViewModel` exposes every member the fragment calls on `GameBetViewModel`. A compile of the module plus a quick open of the bet page should confirm that inflation and betting still work.